DrawableEditText fields that are declared in XML without the location attribute, or created in code with the three-argument constructor, never show the clear icon when text is typed. Such fields should show the delete icon on the right by default, as users expect.

Today the field's location and drawableResource start out unset. They only get values when typedArray.hasValue(0) is true. So a layout that leaves out the location attribute ends up with no location and no icon. The three-argument constructor is worse: it calls super and does nothing else. It never stores context and never reads attributes, so a field built that way has neither. I'll default location to RIGHT and drawableResource to R.mipmap.et_delete_img at the field declarations. An explicit attribute still overrides them. I'll also make the three-argument constructor store context and run initAttrobuteSet like the two-argument one does. While I'm in there, the TypedArray is never recycled, so I'll recycle it at the end of initAttrobuteSet. The same leak exists in OrderDetailItemLayout and ProfileNormalItemAdapter, so those get a recycle too.

The test in LoginActivityTest builds two fields on a real activity. One uses an empty attribute set. The other uses the three-argument constructor with null attrs, which is the edge case where obtainStyledAttributes receives null. The test sets text on each and asserts that the right compound drawable, index 2, is non-null.